The ride history list does not work with the paged-list presenter it is meant to use. It still expects a presenter that is assigned from outside and exposes fields the current presenter does not have. When a ride leaves the history from its detail screen, the list should start again from the first page. The empty-history label should follow what the data source reports. A report that arrives after the list's view is gone must not crash the app. The fragment's factory should also be called the way other fragments' factories are.

Right now LastRidesFragment declares a lateinit presenter of type LastRidesPresenter. It reads presenter.lastRidesPagedList to fill the adapter, set the empty label, open details and dial a driver. In onDestroyView it disposes presenter.connection?.disposable. The presenter behind this screen is now PagedListViewModel, which builds a real androidx PagedList<Order> in its init through initPagedList. It exposes pagedList and dataSource and has no connection. Nothing assigns the lateinit field, so the fragment would fail the first time it touched the presenter. I want the fragment to own its presenter: create a PagedListViewModel when the fragment is constructed and attach the fragment as its view right there. Every read of lastRidesPagedList becomes pagedList. Since PagedList is a List, the orEmpty check for the label and the indexed lookups in openRideDetails and dialPhone keep working.

The disposal in onDestroyView has to go, because the new presenter has no connection to dispose. That changes what protects the view. The view model now observes the data source's emptyState with observeForever and calls showEmptyHistory whenever it changes. That can happen while a page is still loading after the view is torn down. So showEmptyHistory must use view? instead of requireView(), or a late emission would throw. The observer itself is never removed, which probably still needs a look separately.

OrderHistoryFragment is changing so that, after a ride is removed, it stops editing presenter.items in place. It invalidates presenter.pagedList?.dataSource instead and then asks the list fragment to reload. A PagedList cannot be mutated, so the list fragment needs a public way to start over. That means calling initPagedList again, which makes a fresh StateDataSource and PagedList, and submitting the new list to the existing RideHistoryAdapter. I would rather reuse the adapter than recreate it in onViewCreated, because submitList lets the DiffCallback animate the removed row. If the view or adapter is missing, the reload should still rebuild the list and do nothing else, so the next onViewCreated picks it up.

The companion factory becomes newInstance(), matching OrderHistoryFragment.newInstance. Any caller of create() has to be renamed. pendingCallPosition loses private. It is probably read or set from outside, for instance wherever the request code 10 result is handled. Both need a look at their call sites. OrderHistoryFragment's lookup by the "LastRidesFragment" tag also relies on this fragment exposing presenter publicly, which it does as a val.

A few edge cases matter. openRideDetails still uses !! on both the list and the item, so tapping a position that is not loaded yet still throws, as its comment says. dialPhone is already tolerant of a null order. Building the presenter at construction means it outlives view recreation on back navigation. The initial label check in onViewCreated then reads whatever list is current, which is the behaviour I want.

A test should check that reloading after invalidation hands the adapter a new PagedList instance. It should check that showEmptyHistory after onDestroyView does not throw and that the empty label tracks emptyState. It should check that newInstance returns a fragment whose presenter already has a paged list.